The premium screen launches the payment screen for yearly and monthly subscriptions using a generic start entry point, which no longer describes what is being passed in: a product id, type, display name and price. Purchases should open the payment screen with the chosen product clearly specified.

Right now PremiumActivity's purchase handler shows a toast and then calls CnPayActivity.start with the activity, the product id ("yearly_sub" or "monthly_sub"), the type "subs", a display name and a price (10.0f or 2.0f). The payment screen is probably getting more than one launch path, so a bare start no longer says which kind of launch this is. I am giving the product-carrying launch a descriptive name, startWithProduct, with the same arguments in the same order, so the values passed here stay the same.

I am only renaming the call sites and not restructuring the arguments into a product object, to keep the change small. Every other caller of CnPayActivity.start still needs a look and must be updated, or it will not compile if start changes or goes away. A test should check that each branch passes the matching id, type, name and price to the payment screen.